The Kotlin venue-list adapter no longer compiles against the current view-lookup and model APIs. `checkBox` is assigned from a `findViewById` lookup that may now return null, and `Venue` no longer matches the getter-style calls. The adapter needs to build and keep preselecting the passed-in venue as before.

The view holder's constructor already force-unwraps the `venue_name` lookup, but `checkBox` is still assigned straight from `view.findViewById(ViewIds.checkBox)`. Since the lookup result is nullable, that assignment into a non-null property no longer type-checks. Other call sites around the project (the cover click listeners, for example) are being fixed the same way with `!!`. I'll do the same here rather than make `checkBox` nullable, because every bind would then need safe calls, and a layout without the checkbox is a bug that should fail loudly at inflation.

In `bind`, the code calls `venue.getName()` and `venue.getId()`. I'll switch these to Kotlin property access, `venue.name` and `venue.id`. The null checks on both stay as they are, so a venue without a name leaves the text untouched. The preselection logic (the `venueId != 0` guard and the id comparison) doesn't change. A test should bind a venue whose id equals `venueId` and check the row is preselected. It should also check that a null name doesn't overwrite the text.